The shared event bus replays old values. When a user saves a bill and then opens a new one, the new screen already has the last bill's type filled in, because it is handed the previous selection as soon as it subscribes. Every new bill should start with an empty type and show "请选择账单类型" if submitted without one, while a type picked on that screen still fills in. Separately, fragments show a title bar unless they opt out, so the logged-out "my" tab shows one it should not. Title bars should appear only where a screen asks for them.

Right now `LiveDataBus.with(key)` hands out one plain `MutableLiveData` per key for the whole app. LiveData is sticky: a new observer is given the last value at once. A second `CreateBillActivity` observing "sel_type" therefore gets the type from the previous bill. Deleting and creating bills probably have the same problem through their own keys. The test's `login()` works around this by setting "sel_type", "del_bill" and "create_bill_success" to "" before each test, which hides the bug instead of exposing it. I will fix this in the bus, not in each screen. The bus will hand out a `MutableLiveData` subclass that counts each `setValue` call. Its `observe` records that count when the observer subscribes and passes on a value only when the count has moved past it and the value is not null. `postValue` ends in `setValue`, so posted values are counted as well. `observeForever` is not wrapped, so any callers of it still need a look. Because values are no longer replayed, the reset in `login()` can go.

For title bars, `BaseFragment.isShowTitle()` will default to false. Fragments that need a title bar, such as `InventoryFragment` with "我的库存", must override it to true. Any other fragment that calls `setTitle` probably needs the same override, so I need to check each one.

The tests should cover three things. After one bill is saved, a second `CreateBillActivity` shows an empty type, and submitting it with only a price gives the toast "请选择账单类型". Picking a type on that second screen still shows "餐饮". The home screen still shows the "沙巴记账" title, and the logged-out "my" tab has `mv_title_bar` set to GONE.